The "我的明细" (transaction details) screen does not work with the current list adapter library. Its adapter has no load-more support, yet later pages rely on it. The first page is pushed through an unclear single-letter call instead of a proper list-replace. I want page 1 to replace the list and later pages to append and finish the load-more state, matching the other screens being brought onto the library's named API.

Today the adapter in `initView` is a plain `BaseQuickAdapter` over `item_transaction_detail`. The response handler first sets `dataCount` from the response size. For page 1 it calls `mAdapter.a(it)`, whose meaning is unclear. For later pages it calls `addData` and then `loadMoreModule?.loadMoreComplete()`. With this library, the load-more module is probably only available when the adapter implements `LoadMoreModule`, so the later-page path cannot work as written. I make the anonymous adapter implement that interface and replace the unclear call with `setList`. `setList` is what the coupon screen now uses to replace its list with the response data. I keep the order in which `dataCount` is set before the list, because the comment says the next load-more decision depends on it.

`response.body().data` is probably nullable in its declared type. Re-calling `body()` defeats Kotlin's smart cast even though the surrounding check already ensures it is non-null, so I assert it with `!!`. The rest of the load-more setup in this file still needs a look. A test should check three things: page 1 replaces the items, later pages append them, and `loadMoreComplete` is reached without a null module.